The drawing, clipping and pointer-handling code in TextPanel is hard to read. It is cluttered with throwaway local copies of the graphics context, the scrollbar and the panel itself, with casts that do nothing, and with an unclear parameter name in the tag helper. Anyone touching frame rendering or scroll dragging has to trace several aliases to see that they all refer to the same object. I want these methods rewritten so they read directly, with behaviour left exactly as it is: the same frames drawn, the same clipping, and the same scroll offsets and tag arrays.

The paint method copies its Graphics argument into g2, copies this into self, and in the speech-bubble branch (frameType 1) copies g again into g2p. It then calls through whichever alias is closest: self.frameType, self.drawBox, self.clipTo, and self.bounds for the sprite 111 position. Later, the non-revealing branch of the line loop calls self.drawLine while the revealing branch calls drawLine directly. The clip helper does the same thing with ww, xx, g2 and g2l. None of these aliases is ever reassigned to point somewhere else, so each is just another name for g, this, w or x. The noise comes from that aliasing, not from any real logic.

I plan to remove every alias and use the original name at each use site. That means g for all the GraphicsUtil calls and setColor/fillRect/setClip, and plain field and method access in place of self. I prefer this to collapsing the frame branches into a switch or pulling the bubble drawing into its own method. Either of those would change the structure, and what I want here is a mechanical rewrite whose correctness is obvious at a glance. In the clip helper I keep hh, yy, ih, cy, cx and iw, because those really are modified. Only the unused or pass-through copies go, and iw is now seeded from w instead of ww.

A few expressions carry casts that are no-ops. The panel already unpacks bounds[0] into a short x, so bounds is a short array, and (short)(0 + bounds[0]) is just bounds[0]. I can pass it straight to drawLine and assign it to tx with no narrowing problem. The (int) cast on firstLine in the loop header is also a no-op, assuming firstLine is a short or int. It is used as an array index elsewhere, which suggests it is, but I still need to check its declared type so the loop variable q still compiles without the cast.

In the pointer handlers, onPointerReleased copies scrollBar into sb only to clear hovered. The drag handler builds px2, py2 and px3 before calling handleDrag. Inlining these gives scrollBar.handleDrag(scrollBar.left + 2, y) when the point is inside the panel and scrollBar.handleDrag(x, y) otherwise, both divided by 100 and negated as before. The null check on scrollBar stays in front of both. The argument order matches the old px/py pairing, which is the only place this step could go wrong, so I'll compare it carefully.

The parameter bagofholding in addTag gets a descriptive name, tags. It is local to a private static method, so no callers change. The logic of finding a row, extending that row's short array by a column/data pair, or else appending a new row stays identical, including returning the new array only when a row is added and the same reference otherwise.

Since nothing is supposed to change in behaviour, tests should pin that down. Rendering each frameType (0, 1, 3, 5, 6, 7) against a recording Graphics should produce the same sequence of calls and arguments, including the clip reset and the sprite 111 anchor at bounds[0] + 5 and bounds[1] + bounds[3]. The clip helper should still fall back to setClip(0, 0, 0, 0) when the computed width or height goes negative. Drag tests should check both the inside and outside branches of the scroll offset. addTag should be checked with a null array, an existing row and a new row.